Several test helper classes each carry their own copy of the check that a started intent, whether named by class or by a manifest action, opens the expected activity. Those checks have drifted apart. The shared test support should expose that check by itself, so helpers that only need the verified intent can reuse it rather than duplicate it.

Right now AppTestSupport.build does two jobs in one method. It resolves the intent's component, either from getComponent or through resolveActivity on the application's package manager. It asserts that the class name matches expected. Then it builds the activity with Robolectric and sets it up. CommunityScreens.nextIntent needs only the first half, so it repeats the same ComponentName lookup and assertTrue inline. Steps.next has its own variant, which uses resolveActivity with flags 0 and assertEquals. I am pulling the check out into checkStarts, which returns the intent unchanged. That lets nextIntent call it directly, and build becomes a one-liner that wraps it.

Splitting the method is better than having callers build and then read the intent back, because nextIntent must not create an activity. The assertion message stays "started " plus the intent. It still fails when the action resolves to nothing and component is null. Every caller moves over at the same time, and the now-unused imports in those files go.

A test should pin down two cases. An action-only intent resolves to the declared activity. A mismatched intent fails inside checkStarts without building anything.